When the storage permission request from the OCR screen's VIN or vehicle album is interrupted, Android delivers an empty result. Today that empty reply is treated as consent: no "please allow the permission" toast appears, and the VIN or vehicle recognition screen opens anyway. An interrupted request should be handled like a denial, showing the toast and opening no recogniser.

In `onRequestPermissionsResult`, both the `VinFragment` and the `VehicleFragment` storage branches show the toast only when `permissions.length != 0` and `grantResults[0]` is not granted. An empty reply makes that condition false, so control reaches the else branch, which starts `VinRecogActivity` or `VehicleRecogActivity`. The existing comment even describes this fall-through. The cause is that the guard asks "is there a denial?" when it should ask "is there a grant?". I'll invert it: show the toast when `grantResults.length == 0` or the first result is not granted, and start the recogniser only on an explicit grant. I check `grantResults` rather than `permissions` because that is the array being indexed. Both branches get the same fix, and I'll reword the VIN branch comment. The note that the VIN code is checked first and would shadow a shared vehicle code stays as it is.

A test should open the scan screen, deny storage, tap the VIN tab and then the album, and confirm that a permission request was launched. It should then deliver an empty result for `VinFragment.getInstance().REQUEST_CODE_STORAGE` and assert that no activity started and that the latest toast reads "请允许权限在识别".